The chat screen's "更多" menu has no way to mute a conversation. One-to-one chats offer profile, contact exchange, block and report, and groups offer members, leave and report, but neither can silence a noisy chat. Add a do-not-disturb row for both kinds of chat that turns muting on or off and names the state it will switch to.

Today ChatTopBarLambda builds the action sheet's items from the conversation type. A one-to-one chat gets the peer's profile, the contact exchange (UiActionLambda 2) and "拉黑", and a group gets its members and leave. Every sheet ends with "举报", which opens the report sheet. Muting applies to any conversation, so I add the row after the type-specific branch and before report, so both kinds get it. I read the conversation from the ChatUiState, and the row only appears when it is non-null, since the state may not have loaded it yet. The label follows conversation.isMuted(): "取消免打扰" when it is muted, "免打扰" when it is not.

The click goes to a new ConversationMuteAction(viewModel, menuExpanded, 0) rather than another UiActionLambda kind. It closes the menu, flips the flag in the UI state at once, then updates the server through InteractionCoroutine's new kind-0 constructor. The AuthViewModel token accessor is probably there for that server call. The class comment needs a note that both chat kinds get do-not-disturb. A test should open a chat, load the conversation and run the action. It should then check that the menu closes, the local flag is muted, the notice reads "已开启免打扰", and a fresh fetch from the backend reports the conversation as muted.